The search field factory holds its saver as SaveableRegistry, but the object that registers search targets is the same one the find-in-note hit builder reads from. The editor's search code therefore uses two separate names for one role, and casts across them can fail. The search field, its undo/redo action and the registration task should all refer to a single type, so the find feature is wired consistently and is easier to follow.

SearchFieldFactory stores a saver typed as SaveableRegistry, takes it in its constructor, and passes it to UndoRedoAction as pendingRequests together with the key, cursor, text and focus state. Elsewhere, ActionTask branch 1 casts its owner to call register(source, first, second). The hit-building branch in ViewModelCommand reads the registered targets from the receiver's map and builds hits from each match. Registration and hit collection have to act on the same object. Under the current names that relationship is split across types, and a receiver passed as one kind and cast as another would throw ClassCastException in c().

I am consolidating on FindHits, which holds the registered entries and the nested Hit type. That keeps the registry and its results together, so I am not keeping SaveableRegistry as a separate wrapper. In this file the change is a type swap: the field, the constructor parameter and the local handed to UndoRedoAction. The behaviour of wiring callbacks[0] does not change. UndoRedoAction's constructor probably also needs to accept FindHits, and I will check that. I also need to update every other place that constructs SearchFieldFactory, because the constructor signature changes.

A test should confirm that one FindHits instance registered through the search field is the one the hit-building command reads. A registered target's matches should come back as Hit objects, ordered by y through the comparator. No cast along the path should fail.